The QQ login tests check whether a QQ session is active through calls with unclear names on `MainActivity.tencent`. Once that field becomes the QQ SDK's `Tencent` type, those checks should read as plain session-validity checks, still verifying login, logout and the denied-login path.

Today `MainActivity.tencent` is declared with the unclear type `b.f.d.c_2`, and the QQ login tests assert session state with `tencent.b().c()`. Nothing says what those calls mean. `MainActivity` is moving to real SDK types: `tencent` becomes `Tencent`, `userInfo` becomes `UserInfo`, `bridge` becomes `BridgeWebViewClient`, logging goes through `SLog`, and the listener manager is `UIListenerManager`. The `b()`/`c()` pair probably no longer resolves on the new type, so the test has to follow the field.

The matching calls on `Tencent` are `getQQToken().isSessionValid()`, and using them makes the intent readable. I keep each assertion where it is, so the test still pins down the same behaviour:
- after a successful login the session is valid;
- after following `/logout` through `activity.bridge.shouldOverrideUrlLoading` it is invalid;
- after a denied login (onError dialog shown, page back at home) it stays invalid.

I should check that `getQQToken()` is never null for the instance the test setup creates. Otherwise the logout and error cases would throw instead of failing cleanly.